The content callbacks in app.ui, ConfigSection and its sibling sections, are typed against short, meaningless types: adrr for the three-argument callback, lw for the receiver scope, cdr for the composer, and admg for the return value. That makes them hard to read and to check. They should use the real Kotlin and Compose types, and their behaviour should not change.

Today ConfigSection implements adrr. Its invoke casts the receiver to lw and the composer to cdr, and reads flags as an Integer it never uses. It calls adst.MediaBrowserCompatCustomActionResultReceiver on the receiver with an empty string, renders ErrorViewKt.ErrorView for the stored viewModel, and returns admg.INSTANCE. Judging by how the sibling classes use them, these names correspond to kotlin.jvm.functions.Function3, AnimatedVisibilityScope, Composer and kotlin.Unit. So I will implement Function3, cast to AnimatedVisibilityScope and Composer, and return Unit.INSTANCE.

I am not adding a skip check or using flags. The class comment says it has neither, and that behaviour stays. The same substitution applies to ScopedSyncTaskContent, ModelSection, HeroCardTitleLambda and ClearSearchIconBinder, so they stay consistent. Whatever invokes these callbacks probably passes the Function3 type already, but that needs a look. adst is still unclear to me, so I leave it as it is.

A test should check three things:
- invoke accepts a real AnimatedVisibilityScope and Composer.
- It renders ErrorView with SmartTaskViewModel.$stable.
- It returns Unit.INSTANCE.